The login gate on the super rank screen's props tab misbehaves. If the props tab is the first tab, a logged-out user can open it without being asked to log in. If some modules before it do not become tabs, the gate and the post-login switch can land on the wrong tab. On logout while viewing the props tab, the screen can fail to move to another tab, or to ask for login again when it is the only tab. The props tab should always need login, and logout should always move the user off it.

Right now onChange only holds back the props tab when propsTabIndex is greater than 0. Index 0 is a valid position, so a props tab in the first slot is never gated. The sentinel for "no props tab" is probably a negative value, since onLogoutFinish already tests propsTabIndex >= 0. The check in onChange should use the same bound.

Where the index is recorded, propsTabIndex is set to the loop variable i when a module has modType 102. That i appears to count modules, not tabs. If any module before it does not add an entry to channels, the stored index points at the wrong tab. Taking channels.size() - 1 right after the channel is added gives the actual tab position. This needs a look to confirm the add really happens just before this check. The "last one wins" behaviour stays the same.

In onLogoutFinish, tabHost.getChildCount() counts the TabHost's direct child views, not its tabs. So both the "only one tab" test and the loop bound that looks for a non-props tab are wrong. The tab count should come from tabHost.getTabWidget().getTabCount() in all three places.

Tests should cover several cases. A props tab at index 0 should trigger login and not switch tabs. A props tab placed after a skipped module should get the right index. Logout while on the props tab should switch to the first other tab. Logout when the props tab is the only tab should start login.